When a place label in the AR view is too long and wraps onto a second line, the second line sometimes starts at the wrong spot if the word before the overflow also appears earlier in the name, even inside another word. The wrapped text should always continue at the overflowing word.

At present, to find where the second line begins, the code calls `indexOf` on the trimmed name for `splitsOfPlaceName[i - 1]`, then looks for the next space after that hit. `indexOf` returns the first match. If the previous word appears earlier in the name, or is a substring of an earlier word (a short word like "a" inside a longer one, or a repeated word such as "San"), the search lands too early. The remainder passed to `substring` then repeats words that are already on the first line.

The position can be computed directly instead of searched for. I start `index` at -1 and add each earlier word's length plus one for the space after it, for every word before `i`. That gives the position of the space just before word `i`, so `substring(index + 1)` starts exactly at the overflowing word. Searching again with a `fromIndex` would still be fragile. This only works if `splitsOfPlaceName` comes from the trimmed name split on single spaces. I still need to check how it is built. A regex split such as `\\s+` would drift on runs of spaces, while a split on a single space gives empty entries that still count correctly. The RTL branch that follows uses `tempToPrint` and needs a look too. A test should use a name whose previous word also occurs earlier, for example as a substring, and assert that the second line starts at the overflowing word.